The tuner helper that sends message 2012 is named setVolume, but every caller uses it to ask the tuner for a channel logo by broadcast type and service id. Readers are misled by the name. It should be named for what it does, with meaningful parameter names, and every call site should follow.

Today TunerCommands.setVolume(replyTo, zero, value) puts its two ints into arg1 and arg2 and sends message 2012 through sendMessageWithParcel. Nothing in its callers relates to volume. In ATScreenActivity it runs when a logo is missing for the current channel or program, and again on NOTIFY_GET_LOGO with mes.arg1 and mes.arg2 passed straight through. The other activities and views do the same, and a test comment already calls it a logo request. The parameter name "zero" is also wrong, because callers pass a real broadcast type there.

This is a pure rename. I will call it requestLogo, name the parameters broadcastType and serviceId, and keep message code 2012 and the argument order unchanged. I am not adding a wrapper and keeping the old name, because that would leave the misleading name in place. Every caller has to move to the new name, including the test in TunerServiceManagerTest. That test should still pin down that message 2012 goes out with arg1 set to the broadcast type and arg2 set to the service id.